MainActivity still relies on bare magic values that other classes own: the "STUDY_MODE" preference key and its default value 2, page index 2 when jumping to the study report, and request code 1003 in the permission callback. Other screens are moving to named constants for these, so the literals can silently drift out of sync. MainActivity should use the shared named values everywhere, with the same behaviour as today.

Right now initListener checks TomatoRecordCache.getRecordInt("STUDY_MODE") against -1 and seeds it with 2. For the "addTask" and "todayTask" entries it calls studyFragment.setCurrentPage(2). onRequestPermissionsResult switches on 1003 and posts "saveImage" on the EventBus. Each of these numbers has its real meaning defined somewhere else: the study-mode key and its values belong to StudyPlanFragment, the page index to StudyFragment, and the request code to YGPermissionManager. BasicInfoActivity is already switching its 1003 case to YGPermissionManager.REQUEST_CODE_CAMERA_STORAGE. FirstAddPlanActivity already refers to MainActivity.EXTRA_FROM. So the same cleanup belongs here.

I will refer to StudyPlanFragment.STUDY_MODE_KEY and MODE_RECORD, StudyFragment.PAGE_REPORT and YGPermissionManager.REQUEST_CODE_CAMERA_STORAGE, and import StudyPlanFragment. Behaviour must not change. I still need to check that STUDY_MODE_KEY is exactly "STUDY_MODE", that MODE_RECORD is 2, that PAGE_REPORT is 2 and that the request-code constant is 1003, or the stored preference and the permission routing would break for existing installs. Defining private copies in MainActivity would only move the duplication, so I use the owners' constants. A test should pin that a fresh install still stores mode 2, that the "todayTask" route still opens page 2, and that the camera/storage result still posts "saveImage".